In the duas list, tapping the same dua a second time opens the dua screen with a duplicated list. The list of duas handed to the dua view holds the first tap's entries again before the new ones. Each tap should pass the list exactly once, so paging and headings stay correct on repeat visits.

The list screen (AudioActivity) probably builds the ids it hands to ImagesActicity in a collection that lives on the activity or adapter. It then adds to that collection on every tap without clearing it first. So the first tap sends the right ids, and the next tap sends them again after the earlier copy. I'd rather build a fresh list on each tap than clear a shared field, because a new list cannot leak state between taps or between the intents already sent. The exact spot still needs a look in the adapter's click handler.

The test in CategoryDuasTest taps the first row twice. It then checks that the "array" extra on the opened ImagesActicity is exactly "9" and "10": in order, with no repeats. Back must still stay on page 0, with the "duas 9 title" heading. Other fixes to per-language dua headings and the getData fields ride along in other tests.